Callers across the app read the signed-in account, and related session state, from the app-settings object on the NowTVApp singleton. That state should come from the app's identity provider instead, so account and session lookups go through one consistent source. The grid screen needs to follow along with everything else.

In GridFragment the account is read in two places. createContainer reads the AccountInfo once and hands it to either FilteredGridPresenter (when subMenuType is 6) or the other presenter. startPlayback checks isSignedIn() on it before it builds the colour palette and starts playback. Otherwise it starts login, and playback resumes through REQUEST_LOGIN_PLAY. Both calls still go through getAppSettings().getAccountInfo(). Account and session lookups are moving to NowTVApp.getInstance().getIdProvider() throughout the codebase, in places like MediaInfoFactory, WatchLiveFragment and AnalyticsTracker. So this fragment would be left on the old path.

The fix is to swap the accessor at both sites and change nothing else. The branch on subMenuType and the login fallback stay as they are. I'm not adding a wrapper or caching the account in a field, because createContainer deliberately reads it once at creation and startPlayback should see the current sign-in state. I still need to confirm that getIdProvider() never returns null early in startup. A test should check that signed-in and signed-out states, supplied through the id provider, pick the playback path and the login path respectively.